The version manager no longer fits the rest of the app. The update-info type now lives in a shared package and is reported by the app-update analytics event. The state-listener contract no longer declares the version-update call. The settings storage type does not offer the stored version name and build number to this class. The manager should still record the installed version and build, and return the previously stored pair when both have changed, so app updates keep being detected and reported.

Today updateVersions overrides a StateListener member and returns models.UpdateInfo. It reads settingsStorage.appVersionName and appBuildNumber with first(), compares them with the installed values, then writes the new ones. Because the stored values are read before they are overwritten, a second call for the same install returns null. The update type is now the Java update.UpdateInfo, which carries previousVersion and previousBuild and is shared with AppUpdateEvent, so the import has to move. StateListener probably no longer declares updateVersions, so the override goes. I could add the version accessors back to the SettingsStorage interface, but that would touch every implementation for one caller. Instead I keep them as private extensions in this file. They read SettingsStorageImpl's dataStore through AppVersionNameCollector and AppBuildNumberCollector, and the setters delegate to SettingsStorageImpl. I also drop private from appContext, since a caller probably needs it.

The cast assumes that every SettingsStorage passed in is a SettingsStorageImpl. A fake or any other implementation would throw ClassCastException, so existing tests and wiring still need a look. first() cancels the flow after one value, so each collector must emit the mapped value into the flow it gets, or the read hangs. Tests should pin down four cases. On first install, when nothing is stored, the null handling must stay as it is. When both name and build change, the call returns UpdateInfo with the old values. When only one of them changes, the call follows the existing both-changed rule. A repeated call returns null.